The BB570 WiFi test checks which credentials reach the device by looking only at the last request that was recorded. Any later request, such as a list refresh, hides the SSID-assign message. Then the wait times out or the test parses the wrong frame. The test should find the assign-SSID request wherever it falls in the request history. It should confirm that "club" and "secret" were sent.

Right now the WiFi test takes `bb570.peer.getRequests()` and waits until the newest entry has service byte WIFI and an operation byte that is not the list-get operation. It then strips the first 20 header bytes of that same newest entry and parses it. The same last-entry pattern is in the notification and weather tests. It is fragile because the screen can still send requests after the one we care about. It also reads the live list from inside the await loop while requests may be appended. And "anything except list-get" is a loose match for the frame it means, which is the assign-SSID operation.

I'd rather have one helper in ThreePeer, `await(service, operation)`. It scans a snapshot of all the requests and keeps the last one that matches the service, and the operation too unless the operation is -1. It waits until one is found and returns the payload starting at byte 20. The WiFi test then asks for `enum_WIFI_OPERATE_TYPE_ASSIGN_SSID_VALUE` by name, and the java.util.Arrays and List imports go away. The other tests move over to the helper with -1 as the operation. The test should still check the parsed SSID and key exactly.